View ids in the device-manager adapters are pulled from several different holder classes: IdRes2 in app.resources3 in some files and IdRes2 in app.res in others. This inconsistency makes lookups confusing. View ids should come from a single, consistently named source everywhere, starting with the arming-authority adapter.

ArmingAuthorityAdapter's view holder currently imports IdRes2 from app.resources3. It resolves dbtv_item_arming_authority through it in the constructor and caches the result in authorityView. Sibling adapters do the same thing, but some import IdRes2 from app.res instead. The identical class name across packages hides which holder is in use. The shared name also suggests a sequence of resource classes rather than a clear purpose. I'm moving this file to ViewIds in app.ids, which is the one home for view ids that the other adapters and activities are switching to in the same sweep. Just repointing IdRes2's package would leave the misleading name in place.

The edit here is only the import plus the single findViewById argument. Behaviour is unchanged as long as ViewIds still defines dbtv_item_arming_authority with the same id value. That needs a look, since the holder would otherwise get a null view or fail to compile. Any remaining references to IdRes2 in this file also need a check. A quick test should bind a row and confirm that authorityView is non-null.